The asset file name fields in ConnectorContentListActivity are called mTypeValue and mTypeValue1. Those names hide that one holds the videos JSON file name and the other the games one. Rename them so the code says what each field is, and keep the behavior unchanged.

Right now the activity has two private string fields. mTypeValue holds "connvideos.json" and mTypeValue1 holds "conngames.json". In doInBackground, when type is 1 it loads mTypeValue through ProUtility.loadJSONFromAsset, and for any other type it loads mTypeValue1. The names suggest a "type" value, so a reader could mix them up with the type integer. The "1" suffix tells you nothing, and you can only learn which field is videos and which is games by reading the literals. The debug log always prints mTypeValue, even on the games path, and the current names make that easy to miss.

This is a pure rename to mVideosFileName and mGamesFileName. It touches the two declarations, the two load calls and the log line. I am not turning the fields into constants or changing the log to print whichever file is actually chosen, because this task is only about naming. Other uses of the old names in the file still need checking so nothing is left dangling. Nothing about behavior changes, so a check only needs to confirm that type 1 still loads the videos asset and any other type still loads the games asset.